Two tests in the Wormhout10Chain3Test suite each build a second sketch that is never started and only counts its calls to exit(). Each spells out that sketch on its own, and the two copies have already drifted apart. One sets the sketch folder the way runSketch would, and the other does not. The test for a missing file (fileSelected(null)) therefore runs against a sketch set up differently from the Ouverture tests. Both should build the unstarted, exit-counting sketch the same way, with the sketch folder set.

Right now the test that calls fileSelected(null) on a second sketch makes an anonymous Wormhout10Chain3 whose exit() only increments an AtomicInteger. It does not call sketchPath(). The parametrised test that calls Ouverture on a TextGrid or xml file builds the same anonymous class inline, then calls autre.sketchPath() with a comment saying it mimics runSketch without starting the sketch. So the two tests use the same kind of object but set it up differently. The fileSelected(null) case works today only because that path probably never touches the sketch folder. That is an accident, not something the test means to rely on.

I want one static helper next to the other test utilities (lisse, copier). It takes the AtomicInteger, builds the overriding subclass, calls sketchPath() so the sketch folder is fixed, and returns the sketch. Both tests then build the sketch in one line. I considered a JUnit field or @BeforeEach setup. Only two tests need this sketch, and each needs its own counter (in the parametrised test, one per case), so a factory that takes the counter fits better than shared state.

Nothing outside this test class has to change. The assertions stay exactly as they are: the message "1 Pas de fichier XXX.xml ouvert!" is printed and exit is counted once, and each Ouverture message appears with one exit. The one thing to check is that calling sketchPath() now in the fileSelected(null) case does not change its output. It should not, but running that test confirms it.